The screen that should list UPnP media servers whose friendly name ends in "MC_DVB2IP" stays empty. A tuner advertising itself as a MediaServer with a name like "Tuner MC_DVB2IP" never shows up, so users cannot reach its content at all. The screen should list exactly those media servers, keep ignoring renderers and other devices, and stop reacting to registry events once it is closed. It should also build against the current click-listener interface and the standard AndroidX drawable lookup, so that it keeps working alongside the sibling device-list screens.

Right now DeviceServerActivity forwards registry callbacks through mHandler. For MSG_DEVICE_UPDATE it skips anything whose displayString contains "==DevBox==". It then calls deviceUpdate only when device.type.type equals "MediaRenderer". That comparison is the core bug. The class doc says the screen lists media servers, and the name check inside deviceUpdate is for a server-side tuner. So every real candidate is dropped before it is matched, and only renderers get through, which is the wrong kind of device. ContentServerListActivity already compares against "MediaServer", and its comment is being corrected the same way. I'll switch this check to the exact, case-sensitive "MediaServer" and update the comment to match.

The second filter is inside deviceUpdate. When no existing entry has the device's identity, the device is appended only if device.displayString ends with "MC_DVB2IP". displayString is probably built from manufacturer and model details rather than the user-visible name, so a device named "Tuner MC_DVB2IP" would still fail it. BoxListActivity already keys its filtering on device.details.friendlyName. I'll use friendlyName.endsWith("MC_DVB2IP") here too. The suffix stays a suffix check, not a contains, because that is what this screen has always promised. Entries that are already known are still replaced in place by the loop above, whatever their name.

The UPnP service needs two fixes. In onServiceConnected I'll call mUpnpService?.get()?.startup() before posting MSG_SEARCH_START. The bound service probably isn't guaranteed to be running when it is handed over, for example when a test binds an offline implementation. Starting it explicitly lets the search and the listener registration hit a live registry. BoxListActivity gets the same call. In onDestroy, clearing the handler queue stops queued messages from touching mDeviceDisplays, but the activity is still a registered RegistryListener, so the registry thread can keep calling it. I'll also call mUpnpService?.registry?.removeListener(this) before unbinding. Where the listener gets added, probably in startSearch, still needs a look to confirm it is the same registry.

The rest is compile-level alignment. RecyclerItemClickListener is now generic over the item and holder types, so the class declaration has to name DeviceDisplay and DeviceServerAdapter.ServerHolder. The overridden click method's signature should be checked against the new interface. The divider drawable comes from ResourceUtils.getDrawable today. ContextCompat.getDrawable is the standard AndroidX call, and BoxListActivity is moving off its helper the same way, so I'll use it and drop the ResourceUtils import. The `drawable!!` stays, since the shape resource must exist.

I'm deliberately not loosening the filters, for example by accepting either device type or any name containing the marker. That would let renderers or unrelated servers into a list that should hold only MC_DVB2IP tuners. The sibling screens each keep their own tight criterion, and BoxListActivity's new test adds a "Tuner MC_DVB2IP" device expecting it not to appear there. Edge cases: friendlyName could in principle be absent, which should be checked against how details are populated. Devices with the "==DevBox==" marker remain excluded.

A test should register, through an offline UPnP service bound the way the box-list test does it, a MediaServer named with the "MC_DVB2IP" suffix and a MediaServer with another name such as "Box SAT2DMS". It should assert that the recycler view shows exactly one row. It should also add a MediaRenderer carrying the suffix and check that it is not listed. Finally, it should destroy the activity, then add another device and confirm that nothing reaches the list.